UpcomingSubsScheduler accepts a LayerUtils in its constructor but stores and uses it as an AppUtils, so the two disagree and the scheduler can't reliably hold and enqueue onto the work manager it is given. The one-time and periodic upcoming-subscription sync work should go through that same instance.

The constructor takes a LayerUtils and assigns it to the public field workManager. That field is declared as AppUtils, and the scheduling method copies it into an AppUtils local before calling enqueue on the one-time UpcomingSubsTask request. Unless LayerUtils happens to be an AppUtils, which still needs a look, that assignment does not type-check. Even if it does, the field's declared type hides what the caller actually supplied. I could widen the constructor to take AppUtils instead. But the constructor signature is what callers depend on, so I will align the field and the local to LayerUtils and keep the constructor as it is.

The static AppUtils.getNow() call and the Cancelled local stay untouched. A Kotlin alarm scheduler elsewhere is now adding .toKotlin() to the result of getNow(), so that return type is probably in flux. I still need to confirm that LayerUtils exposes enqueue with the same meaning, and check any code reading the public workManager field as AppUtils. A test should build the scheduler with a LayerUtils double, run scheduling, and assert that the one-time task is enqueued on exactly that instance.